In the calendar picker, the weekday headers show only a single letter, so days like Tuesday and Thursday look alike. Days that have an issue are hard to tell apart from days that have none. Headers should be readable, and the pickable days should stand out clearly from the others.

The header row builds each weekday name with a SimpleDateFormat using the pattern "EEEEE". That is the narrow form, one letter in most locales, so several columns share a letter. Switching to "EEE" gives the short abbreviation, such as "Tue" and "Thu", in the default locale. It still fits a cell and tells the days apart. In the day cells, a non-selected day without an issue is painted Color.GRAY. A day with an issue keeps whatever default text colour the cell has, and the two can look close.

I'll make the non-selected branch set both colours explicitly: Color.BLACK for issue days, which can be picked, and Color.LTGRAY for the rest. The selected day keeps its background drawable and white text. The click listener still depends only on hasIssue and selectDateEnabled. A test should check that the header text is the short weekday name, and that the text colour follows hasIssue on unselected days.